In the ghost-eats-pacman MSD aspect, some code refers to lifelines by name and some by bare position numbers. The message-matching code uses named indices, but condition evaluation, the binding step and the cut-state builder read lifelines as 0 to 3 and the paused variable as 0. A reader has to remember which number is which object, and one comment points at lifeline 3. The paused variable's 0 is easy to confuse with the game model's lifeline 0. I want every access in this class to state which lifeline or variable it means, with behaviour unchanged.

Today the class is inconsistent about how it addresses its lifelines. The cut-advancing code already calls instancesEquals with GAME_CONTROL_INDEX and GAME_MODEL_INDEX, and it binds the player with setLineInstance(PLAYER_INDEX, targetObject). But evaluateCondition, doBindings and getActiveMSDCutState each contain the same block of positional reads. Position 0 is cast to GameModel, 1 to GameControl, 2 to Ghost and 3 to Player, and getPrivateVariable(0) is cast to Boolean for paused. The setPausedGame branch also checks variableEquals(0, args.get(0)), and doBindings writes setPrivateVariable(0, true). The comment above the player binding says evaluateCondition(2) reads player.m_direction "through getLineInstance(3)", so even the prose relies on the reader knowing that 3 means the player.

None of this is a functional bug. The risk is in maintenance. If the lifeline order ever changes, the named sites follow the constants and the numbered ones silently do not. The ordering comments also depend on these indices: the player must be bound before condition 2, and each condition reads only lifelines already bound. A wrong number in those reads would bring back exactly the null dereference those comments warn about. Naming every access makes that failure much harder to introduce.

My plan is to replace each positional lifeline read with the existing index names. Going by the current casts, that means GAME_MODEL_INDEX for 0, GAME_CONTROL_INDEX for 1, GHOST_INDEX for 2 and PLAYER_INDEX for 3. For the private variable I want a separate name for the paused argument slot, PAUSED_ARG_INDEX, and I won't reuse a lifeline constant just because its value is also 0. Lifeline instances and private variables are separate tables. Writing GAME_MODEL_INDEX inside getPrivateVariable would give the right number and the wrong meaning, which is the confusion I'm trying to remove. I'll also rewrite the comment to say getLineInstance(PLAYER_INDEX). I thought about collapsing the three repeated read blocks into a helper. I'm not doing that here: the blocks differ slightly (paused vs paused_0), and the goal is clarity at each site, not restructuring.

PAUSED_ARG_INDEX probably has to be declared alongside the other index constants with value 0. I still need to check whether GHOST_INDEX is already declared or has to be added too. Whatever values they get must match the current numbers exactly: game model 0, game control 1, ghost 2, player 3, paused 0. Otherwise the casts in these methods will throw, or the conditions will read the wrong object. The literal case labels in evaluateCondition, such as 11, are condition identifiers, not indices, so I leave them alone. Sibling aspects are getting a related cleanup that renames the changeActiveMSDCutState parameter to messageId. That is independent of these index names.

One edge case matters. The setPausedGame guard only unifies when args.get(0) equals the stored variable, and doBindings fixes that variable to true. Both the write and the compare must use the same constant, or setPausedGame(true) would stop advancing the cut. A call with false must still return without touching the cut.

For tests I want to pin behaviour, not spelling. Driving the scenario, collidedWithPacman should bind the player before condition 2 runs, with no null read. setPausedGame(true) from the bound game control to the bound game model should move the cut from (2,4,4,3) to (3,5,4,3), and setPausedGame(false) should leave it unchanged. getActiveMSDCutState should still produce the same method sets as before for each cut.